Several parameter and local variable names in this reward-video test realisation are confusing. Parameters carry an "n" prefix (nApplication, nActivity, nOnShowRewardVideoAdvListener), and a local dialog variable is named like a member field (mADVTestDialog). Readers cannot tell fields from locals and parameters at a glance, and the names do not match the rest of the SDK, which is being cleaned up the same way. The wanted outcome is plain, conventional names for these parameters and the local dialog, with no change at all to what the class does at runtime.

Today ShAdvRealize sets isApplicationInit in init and isActivityInit in onMainActivityInit. The two-argument showRewardVideoAdv forwards to the three-argument overload with an empty task id. That overload checks the init flags and shows a Toast if one is missing. It then stores the listener in the field mOnShowRewardVideoAdvListener and calls showTestDialog. showTestDialog fires onStart, builds an ADVTestDialog, attaches an OnArrivedListener that reads the field, and shows the dialog through the activity's fragment manager.

The problem is naming only. The "n" prefix on parameters is an unclear convention, and mADVTestDialog uses the "m" member prefix on what is really a local. This matters most here because the class holds a real field, mOnShowRewardVideoAdvListener, that is set from a parameter. A reader needs to see at once which name is the field and which is the incoming value. I will rename the parameters to application, activity and listener, and the local to advTestDialog. Both showRewardVideoAdv overloads already call their parameter activity, so the naming becomes consistent. I am leaving the field name as it is, because it follows the member convention and other code may use it. The log tags and the Toast text stay unchanged.

There is one edge case to check. After the rename, the parameter listener must not shadow anything the anonymous OnArrivedListener uses. The callbacks read mOnShowRewardVideoAdvListener, not the parameter, so the behaviour stays the same: a dialog that is still open reports to the most recent listener. The parameter is not final and is not captured by the anonymous class, so the rename adds no capture. Renaming Java parameters does not affect callers or the interface contract, since IAdvRealize binds by position. The same kind of cleanup is going on in other classes, for example moonList becomes monthList, and there are parameter renames in the lifecycle listener and the web-start helpers.

A test should pin down that a call to showRewardVideoAdv still reaches the most recently passed listener. It should also check that onStart fires before the dialog is shown, and that the two-argument overload still passes an empty task id.